The activity fields that hold pending permission callbacks have misleading names. The one answered for the calendar read/write request (20842) is called a notification callback. The one for the calendar-notification POST_NOTIFICATIONS request (20841) is called a storage callback. Anyone reading or extending the permission flow can easily wire the wrong callback. The names should say which request each field serves, and behaviour should stay the same.

Right now the calendar permission branch parks its Result in activity.pendingNotificationCallback before requesting READ_CALENDAR and WRITE_CALENDAR with code 20842. The notification-enable branch parks its Result in activity.pendingStorageCallback before requesting POST_NOTIFICATIONS with code 20841. In the activity's permission-result handler, 20842 answers pendingNotificationCallback. For 20841 it enables calendar notification on a grant and then answers pendingStorageCallback. Both fields are cleared afterwards. The wiring is correct, but the names point the wrong way. "Storage" has nothing to do with either request, and "notification" sits on the calendar one, which invites a mix-up when someone adds a new request.

I'm renaming them to pendingCalendarCallback and pendingCalendarNotificationCallback rather than restructuring into a map keyed by request code. A rename keeps the risk at zero and matches the existing one-field-per-request pattern, like pendingAlarmRequest. Both public fields are declared in MainActivity, so that class and this handler must change together, including the comment that names the field. Any other reference to the old names still needs a search. A test should pin down that each request code still answers and clears its own callback.